The home page code is hard to follow because its names describe things it does not do. The view method called "show network error" actually opens the create-order screen. The one called "show banner" opens login. "Refresh page" shows the not-logged-in prompt, and "set loading" only hides or shows the user icon. The presenter has the same problem, for example a "weather info" getter that returns the current city. The nearby-bee callback's parameter names also disagree between screens. Please rename all of these so the names say what the code does, without changing any behaviour.

Right now the home view contract, IHomePageView, declares setLoading, showBanner, showNetworkError and refreshPage. HomePagePresenter drives them from notifyIfNotLoggedIn, updateLoginView and onResume. Reading the bodies, showBanner starts the login activity and showNetworkError starts CreateOrderActivity. refreshPage builds the not-logged-in AlertDialog. setLoading toggles the user icon between INVISIBLE and VISIBLE, and onResume feeds it isLogin(). On the presenter side, notifyIfNotLoggedIn opens login only when logged out. updateLoginView opens create-order when logged in and otherwise shows the prompt. refreshNearbyBees just calls nearbyBeePresenter.checkNearbyBees, and getWeatherInfo returns weatherPresenter.getCurrentCity(). Every one of these names hides what the call does, so the click handlers in HomeFragment read wrongly. For example, attemptCreateOrder appears to call updateLoginView.

I'm going to rename instead of restructuring. The logic itself is fine and small, and moving it around would risk changing behaviour in a refactor that should be behaviour-neutral. The view methods become setUserIconHidden, openLogin, openCreateOrder and showLoginRequired. The presenter methods become openLoginIfLoggedOut, openCreateOrderIfLoggedIn, checkNearbyBees, which now matches the delegate it calls, and getCurrentCity. The interface's Javadoc needs rewriting too, because it currently talks about a loading state, a banner, a network error and a refresh. The comment on openLoginActivity that names its callers should follow the new names as well. In setUserIconHidden I'll drop the "while loading" wording from the INVISIBLE-versus-GONE comment, since nothing here is about loading.

The showNearbyBee parameters are the other inconsistency. HomeFragment calls them beeNumber, distance and format, while CreateOrderActivity calls the same callback's parameters len, star and remind. Neither set is descriptive. I'll use waitingCount, totalCount and message in both places. That naming is probably closest to what the nearby-bee presenter passes, but I should still look at its call site to confirm. In HomeFragment the second parameter goes into the string's distance slot and the first into its bee-count slot. I'm keeping that argument order exactly and rewording the comment to say so. In CreateOrderActivity the positive-second-argument test, the clear-bees branch and the toast of a non-empty message all stay as they are, with only the names and comment changing.

For edge cases, nothing should change at runtime. The home error text still appears only when both counts are negative, and a single negative value is still formatted. The icon is still hidden exactly when isLogin() is true, as before. The observer registration in onResume is untouched. Anything else that implements IHomePageView or calls the old presenter methods will stop compiling. That is useful, because the compiler will list every caller I need to update, and I should search for other implementers before finishing.

A test should pin down that the behaviour is preserved, using a presenter test against a mocked IHomePageView. When logged out, openLoginIfLoggedOut should call openLogin, and openCreateOrderIfLoggedIn should call showLoginRequired. When logged in, the first should do nothing and the second should call openCreateOrder. onResume should pass isLogin() to setUserIconHidden. A view-level check of showNearbyBee should confirm the error string appears for two negatives, and that the formatted string otherwise receives the second argument before the first.